When a proposal is submitted from the summary screen, the "submitting" dialog only appears once the submit call emits, so during the request itself the user gets no feedback and may tap again. Also, if the view has gone away by the time submission succeeds, navigating to the confirmation screen can crash. The dialog should show as soon as submission starts, and success handling should survive a detached view.

Right now createSubmitObservable chains `.b(any -> showSubmittingDialog())` onto proposalStorage.submit(jobId). Since `b` runs per emission, the dialog appears only once the response arrives, which is after the wait it is meant to cover. I'll call showSubmittingDialog() directly at the start of createSubmitObservable, before building the chain. That is simpler than adding a subscribe-time hook, but it assumes the observable is subscribed right after it is built; I should check the callers to confirm. Error recovery through recoverFromError and the switch to the main thread stay where they are, and I'll update the comment to match.

The success path calls Flow.get((View) getView()) to replace the history with one that has ProposalConfirmationPath pushed on top. If the view is detached when the response comes back, getView() can be null. I'll guard only that navigation with hasView(). hideProgressDialog(), submitPresenter.hide() and jobDetailsPresenter.showAlreadyApplied() still run either way, so the dialog is dismissed and the already-applied state is recorded. A test should check that the dialog is shown before submit emits, and that success with no view does not throw but still hides the dialog and marks the job as applied.